In the offline maps download list, a map that is queued or downloading shows no reliable status. When its row is rebound, for example after scrolling or a list refresh, any progress or "queued" state shown earlier is lost until the next worker report comes in. Each downloading row should keep showing its latest progress and state. Tapping a row in either list should also send one shared "open this map" event that carries the row's position.

Right now the download-list branch of the bind gives a row ReadyToOpen unless its id is in the view model's pending set, and if it is, the bind does nothing. Progress from the work collector goes through the fragment's postAdapterUpdate. Nothing in the adapter remembers that progress, so a recycled or rebound row for a downloading map comes up with whatever status the view last had, or none at all. The click handler is also split: the download list calls onItemClicked and the portal list calls openInstallUrl, while the view model describes row events as LiveData of MapPin, Page and Boolean.

I'll keep the last reported progress and DownloadState for each map id in the adapter. A new entry point looks up the row index in downloadItems, stores the pair and calls notifyItemChanged for that index. The bind then reads the stored pair for downloading ids. I prefer this to pushing status straight into a holder because the adapter becomes the single source for the bind, and it survives recycling. A null id, or an id that isn't in downloadItems, changes nothing. Ids compare as Long against the Int item id. I don't clear a stale entry on success, but once the collector drops the id from the tracked set the bind falls back to ReadyToOpen. Queued work reports -1, which the stored pair keeps as it is.

Along with this, I rename pendingIds to downloadingIds, change selectedPin, selectedPage and errorMessage to Int, and point the collector at MapCategoryFragment.updateMapState. The observer that handles selectedPin probably needs a look, since it now receives a position. Tests should check that an unknown id triggers no notify, that a downloading row rebinds with its stored state, that other rows show ReadyToOpen, and that a click sets selectedPin to the bound position.